When the photo editor activity is recreated from saved state, for example after a configuration change, its setup never runs. Taking or picking a photo then does nothing, so the mirrored result never appears. Loading a photo from the gallery or camera also fails silently when anything goes wrong, leaving the user with no hint. Saving can recycle a bitmap the editor still needs, and file streams can stay open when a write fails. The editor should work the same after recreation, say when a photo couldn't be loaded, and keep its result bitmap intact.

Right now onCreate calls Load() only when savedInstanceState is null, and a comment says so on purpose. That means a recreated DecorateImageActivity never gets the setup that Load() does. Later, when a photo comes back through onActivityResult, the flow copies the content into Utils.mOriginalPhotoPath, calls handleLoadOriginal() and then Mirror1(), and all of that probably depends on state Load() prepares. Nothing in the activity seems to restore that state from the bundle. So the simplest correct behaviour is to run Load() on every creation, fresh or restored. I'd rather do that than write partial restore logic, because the setup has to happen in both cases anyway. The one thing I still need to check is that Load() doesn't rely on anything that only exists on a cold start.

The result handler wraps everything in a catch (Exception e) with an empty body. A null data.getData(), an unreadable URI or a failed copy just falls through, and the user sees nothing. The existing "too large" toast covers only the case where bmOriginal ends up null. I'll show a plain "Couldn't load photo" toast in the catch. The existing comment describing the behaviour needs updating to match.

In the same block, the input and output streams are closed only on the happy path. If copyStream throws, both leak. I'll nest them: an inner try/finally closes the FileOutputStream, and an outer one closes the InputStream. Then each stream is closed even when the copy or the output stream's construction fails. The two save paths have the same pattern, write, flush and close on fo with no finally, so I'll give them a try/finally around the write and flush as well.

The finally blocks of both save methods recycle tmp whenever it is non-null. The comment calls tmp the captured source bitmap, but tmp can probably be the very same object as bmOut, the composite. Recycling it then destroys a bitmap the editor keeps using, and the next draw or save would hit a recycled bitmap. The guard should be that tmp is non-null and not the same instance as bmOut. That way only the separate captured output is released and the composite survives. I'll reword the comment to say the captured GPU output is recycled while bmOut is kept. Drawing-cache disabling and clearing flayout's background stay as they are.

For tests, the key regression is the restore path. Build the activity with Robolectric, set it up, recreate() it, then take a 640 by 480 photo. The drawn photo should still pass the left/right mirror assertion. That pins the rule that Load() runs after recreation. The existing mirror test already asserts that no toast appears on the normal path, and it should keep passing with the new failure toast. A further check could send a result with no data and expect the "Couldn't load photo" toast. It would also help to check that bmOut isn't recycled after a save.